The monthly target entity's field for industrial figures is misspelled as "endustrial". It should be named "industrial" so that code reading or writing this value uses the correct word. This matches the wider cleanup that renames misleading accessor names across the data access layer.

Right now MonthlyTargetDaoImpl binds `value.endustrial` into parameter 27 of its insert statement. Its cursor reader fills `_item.endustrial` from the column at `_cursorIndexOfEndustrial`. Once the entity's field is renamed to `industrial`, both spots stop compiling, so both have to follow it. I am only renaming the Java field. The underlying column name, and the local `_cursorIndexOfEndustrial` that looks it up, stay as they are, so no schema migration is needed and stored data keeps mapping correctly. Renaming the column too would mean a migration, and the task doesn't call for that. If the column itself really is spelled "endustrial", I need to keep it that way on purpose.

Other readers or writers of this field probably exist elsewhere, such as other DAO queries, adapters, or JSON mapping with a serialized name. Each one needs a look, and a serializer may need an explicit name annotation to keep the wire format unchanged. A test should insert a MonthlyTarget with `industrial` set, read it back through the DAO, and confirm the value survives, including the null case.